Three reader methods on the video player interface have names that do not match what they return. The "URL" reader actually yields the player or decoder name, and the "width" and "height" readers yield playback position and duration. The debug overlay and other callers read like they fetch a URL or video size. The readers should be renamed to match what they return, with no change in behaviour.

In the debug info controller, `debugInfo.decoder` is filled from `mp.getUrl()` in four places. These are the main refresh path after the quality labels are set, `onInfo` when `what` is 3 or 704, and `onPlaying`. The field holds a decoder description, not an address. The Ijk player's implementation computes a player type from its media player. The cast player returns null. So the name misleads anyone reading the overlay code. The same interface also has `getVideoWidthValue`/`getVideoHeightValue`, and the Ijk and cast players implement these as current position and duration. That makes the Javadoc on `setVideoSize` confusing too.

I'm doing a plain rename on the interface and every implementor rather than adding correctly named methods next to the old ones. Keeping both would leave two names for one value and invite drift. The cost is that every implementor and caller in the project must move together, and I still need to check the ones I haven't opened. Each controller call site keeps its existing trigger, so only the method name changes. The cast player still yields null, so the overlay should handle that as it does now. A test should check that the decoder text, and the position and duration values, come out the same after the rename.